The GenCon-RYI1000BG device definition passes constructor argument names that DeviceProfile does not take. It still passes constructor arguments and config fields by names the shared device base and its config type no longer accept. I want it to build against the current device API with the same name, firmware format, password, shutdown timers, command sender and manual link, so this generator keeps working in the app.

GenConDevice passes transducerBased, fileSource, configuredShutdownTimer, dataClb, connector and url to Device, which is to become a typealias for DeviceProfile. DeviceProfile takes bonding, supportedFeatures, password, characteristics, protocol and manualUrl. Its DeviceConfig call also uses controllerVersionFormat, pairingRequest, dfuActive and sentGenStatusMsb, which are no longer parameters. I rename the named arguments to the profile's names and keep every value as it is: true, the BLE firmware set, "PowerBox-1", ShutdownTimer.values(), bleCommandSender and the manual URL. For the config, the four genCon constants move into pollIntervalMs, burstSize, connectTimeoutMs and retryDelayMs in the same order as GenControlDevice. Whether each constant really fits its new field probably needs a look.

This device sets no batteryLevel, so it gets no scanTimeoutMs, which GenControlDevice is to supply in place of batteryLevel. maxBluetoothRetries is not passed, so the default of 20 should hold. DeviceProfile is to become sealed, so this subclass probably has to sit where the sealed rules allow. The override of config as DeviceConfig against the base's RetryPolicy type also needs checking. A test should build the device and check its name, bonding, supportedFeatures, password, manualUrl and the untouched retry default.